The camera class carries state that nothing uses. It has a static `talking` flag, and it keeps a `Surface` for a hardware decoder that the CameraClient path never uses, because that path decodes in software. The quality setter's comment also talks about past history instead of the protocol. Please clean these up so the class only holds state that is actually used. The public surface-setting methods must still exist so callers keep compiling.

Right now `VelvaLia` declares a public static `talking` boolean. It also has a protected `surface` field that `setSurface` and `attachSurface` write to. As far as I can tell, nothing reads that field in the CameraClient flow, since video goes through the software `H264Decoder` held in `videoDecoder`. I still need to search the project for readers of both `talking` and `surface`. That includes subclasses, because `surface` is protected and `talking` is public static. If anything does reference them, it has to change at the same time, or the build breaks.

I'll keep `setSurface(Surface)` and `attachSurface(Surface, int, int)` as public no-ops instead of deleting them. UI code probably calls them with a surface or with null, and a no-op keeps that contract without retaining a reference. I'll update the javadoc to say CameraClient decodes in software and keeps no surface. I'll also reword the `setVideoQuality` comment so it simply states that request 25 is answered by 26. The payload bytes stay the same. A test should check that calling `setSurface(null)`, or `attachSurface` with a surface, does not throw, and that `setVideoQuality` still sends code 25 with the same 8-byte layout.